When an employee belongs to several security organisations, asking for their Security data-permission scope returns the same result for every organisation. It is probably whichever one was cached first for that employee. Each security organisation should get its own scope, so that a user sees the data that organisation is allowed, not another's.

At present the provider picks a lookup id and cache key by permission type. Enterprise uses the passed id, the enterprise id, for both the key and the flag cookie. Every other type, Securtity included, uses employeeId: the second-level cache key comes from getPermissionScopeCacheKey(permissionType, employeeId), and the "data.scopes.permission.%s.%s.flag" cookie is keyed on the employee too. For security scopes the id argument is the security organisation, so two organisations of one employee share a cache entry and a flag. A stored "false" flag for one would also blank out the other.

The fix is to treat Securtity like Enterprise in the choice of scopedId, using the passed id, while keeping it on the second-level key path. Then I build the cache key from scopedId, and the cookie follows because it already uses scopedId. I'll update the comments to match. Whether the query that loads security scopes filters by security_org_id still needs a look. A test should insert a second security row for another org with no employee id and assert that each org returns only its own scopes.